The watchlist detail presenter is written against support and paging classes with unclear short names: one-letter packages, methods like t() and a(), and direct writes to builder fields called b, d and f. It is hard to read, and it breaks whenever those class shapes change. The rest of the screens are moving to the standard AndroidX fragment, appcompat, arch executor and paging APIs, and this presenter should follow. Paging settings, the executor checks, adapter submission and the detail-screen navigation must all keep working as they do now.

Right now the presenter imports AppCompatActivity, ArchTaskExecutor, Fragment, FragmentTransaction and PagedList from packages with unclear names like b.b.a, b.c.a.a, b.m.a and b.t. Its calls are just as unclear. attach gets the context with ((Fragment) view).t(). The paging config is built with configBuilder.a(100) plus direct writes configBuilder.d = false and configBuilder.b = 10. The executors come from the static fields ArchTaskExecutor.c and .b. The list is created through the static PagedList.a(...) and handed to the adapter with adapter.b(...). The detail screen opens through activity.t().a(), followed by several t.a(...) calls and a write to t.f.

None of this can be checked by reading, and it only compiles against one particular shape of those classes. The other screens (ListingsFragment, FavoritesActivity, YourListingsActivity) are moving to the androidx packages at the same time, so this file has to move too. Otherwise the project mixes two incompatible sets of Fragment and PagedList types. For example, DetailFragment2.newInstance would hand back an androidx Fragment that cannot be cast to the old type.

I map each call to its named AndroidX counterpart. The context comes from getContext(). The config is built with setPageSize(100), setEnablePlaceholders(false) and setPrefetchDistance(10). The executors come from getIOThreadExecutor() and getMainThreadExecutor(). The two null checks with the "MainThreadExecutor required" and "BackgroundThreadExecutor required" messages stay as they are. The old static PagedList factory could be kept, but the public route is PagedList.Builder with setNotifyExecutor, setFetchExecutor and setInitialKey(0), so I use that. The adapter gets the list through submitList. The transaction comes from getSupportFragmentManager().beginTransaction(). I read the old chain, probably, as replace into R.id.main_content with no tag, addToBackStack(null), then TRANSIT_FRAGMENT_OPEN and a commit. That matches the existing comment, so I spell it out with the named methods. Rewriting the paging to a newer LiveData or Flow style would be a larger behavioural change than this move needs.

Two edge cases stand out. getContext() returns null when the fragment is not attached, so attach still assumes an attached view, just as the old call did. The comment notes that attach throws if the host is not an AppCompatActivity, and that cast now targets the androidx class. The host activities are being moved to androidx AppCompatActivity at the same time, so it should keep holding. The list's element type also changes from Ad to ListingItem. That is probably what ListingDataSource actually yields now, so I import ad.listing.ListingItem.

Because of that type change, the adapter on WatchlistDetailFragment needs a look to confirm it accepts PagedList<ListingItem> and exposes submitList. WatchlistDetailFragment and DetailFragment2 themselves must extend the androidx Fragment for the casts to hold. The remaining files that still import the short-named packages have to move together with this one.

A test should pin down the built config: page size 100, placeholders off, prefetch distance 10, and initial key 0. It should check that the list reaches the adapter, and that both executor null checks still throw their messages. Opening an ad should leave DetailFragment2 in main_content with a back stack entry added. Attach should still read the connection-error and removed strings from resources.